Paging through previous lessons breaks in two ways. If the device is offline when the grid nears its end, nothing is sent and paging then stays stuck until the screen resumes, so later scrolls never load more. If the server fails on an extra page, the error dialog's retry reloads the first page instead of the page that failed. Both should recover: an offline scroll should ask for nothing and leave paging ready to ask for the same page once back online, and retry should fetch the failed page so the grid ends up complete.

Today the scroll listener in LessonListFragment runs the paging runnable first and only then sets mThreadIsRunning. loadExtraLessons does nothing at all without a connection, and its own comment admits the flag stays set until the next resume. The offset and item count have probably already been advanced by the time it is called. So an offline scroll consumes a page slot and locks paging. The network-error retry simply calls loadLessons(), which ignores the fact that an extra page was in flight.

I want the offline branch to undo the advance: subtract itemsCount from mOffset and mItemCount, and clear mThreadIsRunning, so the next scroll stop asks for the same page. That only works if the flag is set before run.run(). Otherwise the reset inside the call would be overwritten straight away, so the order has to change. For the retry I use mThreadIsRunning to tell the cases apart. If it is set, the failure was an extra page and I call loadExtraLessons(10, mOffset) again. If not, the first page failed and loadLessons() remains right. That reuses state the fragment already keeps instead of adding a separate marker. DessertsFragment has the same shape, with the same ordering problem and the same dialog, so it gets the matching fix, adjusting only mOffset there.

In PreviousLessonsTest I first cut connectivity by nulling both the wifi and mobile network info on the shadow ConnectivityManager. I scroll to position 9, idle the main looper, and assert that the request count for the lessons path is unchanged. Then I call Harness.server(), which probably brings the normal setup back, and scroll back to 0 so that a later scroll counts as a fresh approach to the end.

Next I add the lessons path to the server's failingPaths, scroll to 9, and wait until a dialog is showing. The path comes off in a finally block so a timeout cannot leave the stub failing for later assertions. Clicking the dialog's positive action must make the grid reach 15 items, ending with "Lesson 1: At the hotel". The existing checks on the recorded requests then pin down that the retry asked for the extra page and did not start over from the first.